The create spot grid bot screen shows the wrong identifier for a market's quote coin. `baseCoinCode` is read from the quote coin's `code` field, but the screen and the socket subscriptions work with coin symbols. The quote coin's symbol should be shown instead.

The screen also needs a simple way to tell whether a market is a Toman (IRT-quoted) market, and a way to build an empty market information model before any details load.

Right now `MarketInformation` takes a nullable `MarketDetails` but has no default, so a blank model can only be built by passing null explicitly. Its `baseCoinCode` is filled from `quoteCoin?.code`. Everything around it works with symbols: the UI actions carry `baseCoinSymbol` and `quoteCoinSymbol`, and the fallback to "IRT" is described in terms of the quote coin symbol. So `baseCoinCode` should be read from `quoteCoin?.symbol`, and it should still come out as an empty string when any part of the chain is null.

I'm giving the constructor parameter a default of null. That lets the view model's initial state build `MarketInformation()` directly. The existing null handling then gives empty strings, and `quoteCoinDecimal` comes from `parseIntSafe` on a null value.

The Toman check goes in a small extension on `MarketDetails` that compares the quote coin symbol with "IRT". I'm not putting it inside `MarketInformation`, so callers that hold raw `MarketDetails`, such as the socket's `MarketDetailsChanged`, can use it.

Tests should pin down three things. `baseCoinCode` must come from the symbol and not the code. A model with no details must produce an empty string. `isIrtMarket` must be true only for an exact "IRT" symbol and false when the quote coin is null. Callers that relied on the old `code` value probably need a look.